The main tab activity's names are misleading. The button looked up from R.id.tour_tab is called homeTabButton, and the HomeActivity invite entry calls selectHomeTab. The static field currentTabIndex actually holds a button width. The names should say what the code does: this is the invite tab, and the field stores its width.

Right now MainTabLayoutListener runs once after layout. It calls homeTabButton.getLocationInWindow to fill MainTabActivity.tabLocation, stores homeTabButton.getWidth() into the static currentTabIndex, and then unregisters itself. The button is found by R.id.tour_tab. HomeActivity reaches it for entries whose type is "invite", through selectHomeTab. So "home" is the wrong word for this button. Worse, currentTabIndex sounds like an index when it really holds a pixel width. A reader could easily compare it against tab positions by mistake.

I'll rename homeTabButton to inviteTabButton, currentTabIndex to inviteTabWidth, and selectHomeTab to selectInviteTab. I'll also fix the class comment. Behaviour stays identical, and the resource id stays tour_tab. This is a pure rename, so the other readers of currentTabIndex and homeTabButton across the project still need a look and must be updated too. A compile plus a check that tabLocation and the width still get filled after the first layout should be enough.